When someone types a word into the map search, the suggestions mix the device's own city (Xi'an) with places elsewhere. Typing 站 still brings up 北京站 beside 西安站, even though the suggestions should be drawn from the current city. Only a handful of local places show, and there is no way to ask for more of them. The suggestions should hold only the device city's places, and a 查看更多 entry at the end of the list should load the next page of that city's results. Without this, local searches are cluttered and cut short.

Right now the test only checks ordering. It collects the name of every SearchEntity in the adapter, waits until 北京站 turns up, and then asserts that 西安站 comes before it. That test treats Beijing results appearing as expected behaviour. The search probably falls back to, or merges in, a nationwide query, so out-of-town places take up room that the city's own places should have. It also gives no way to page further into the city search.

What I want is for the suggested places to come from the city search alone, with a trailing 查看更多 entry that fetches the next page and appends it. The test has to show that. The first set of places begins with "西安站 西安市新城区", contains nothing with 北京, and is exactly three lines long. After tapping 查看更多, the list must equal that same prefix followed by three exact lines: 洒金桥站, 北大街站 and 安远门站, each with its address. Matching against the saved prefix proves the new page is appended and nothing earlier is replaced or reordered. To tell places apart from station rows, I count only entries whose station_id is null, and I include the address so that a place named like a station cannot match by accident. That collection logic goes into a helper, places(list), because the test uses it four times.

查看更多 sits at the bottom of the list and may be off-screen. So I scroll by half the list height until the last visible position reaches the final item. The loop is capped at getCount() passes so it cannot spin forever. Then I find the entry by its text and tap it, and wait until the places string grows longer than before. The adapter, the 查看更多 row, and the paged city request all still need to be built or checked in the app's search code. The fixture or mock responses must also serve these exact pages.